When sign-out fails in dismissAndFinish, the exception is silently swallowed and the activity still finishes, as if the user had signed out. The session flag also stays set, so later activities close themselves. A failed sign-out should be logged, keep the user's session, leave the activity open, and still clean up notifications and the dialog.

Right now dismissAndFinish sets appContext.setSessionStarted(true) and then calls performSignOut. The catch block only returns. The finally block always runs, so it clears notifications, dismisses the dialog and calls finish(). A throwing performSignOut therefore looks exactly like a successful one. The base performSignOut throws a RuntimeException, so a subclass without an override "signs out" with no trace. Worse, the session flag stays true, and onResume will finish any activity that sees it.

I'll track success with a local boolean that becomes true only after performSignOut returns. finish() goes behind that boolean inside finally, so the notification and dialog cleanup still always run. In the catch I log through ColorLog.logError and reset setSessionStarted(false) so onResume doesn't tear things down. I keep the logic in finally rather than moving finish() into the try, so the cleanup stays in one place. I'll also correct the comment on performSignOut. A test should show that a throwing performSignOut leaves the activity unfinished, the session flag false and notifications cleared. A successful one should still finish.